Two problems in the search results list. Passing the adapter the same list it already holds, or one backed by it, leaves the list empty instead of unchanged. Row clicks can also report an invalid position instead of the row that was bound. Both should reflect the data actually shown.

Right now setData clears items and then calls addAll(list). If the caller hands in the adapter's own items, or a view backed by it, clear() empties the source before it is read, so the rows vanish. Taking a snapshot with new ArrayList<>(list) before clearing fixes this for any caller, and the adapter's own list stays the only thing it holds. A null list is still ignored, as before. A test should pass the adapter's own list back in and check that the count stays the same.

In onBindViewHolder, position0 comes from getBindingAdapterPosition(). Right after notifyDataSetChanged, while updates are pending, that call can probably return NO_POSITION. The comment already says the position is fixed into the click handler at bind time, so the position argument RecyclerView passes to the bind is the value that matches it. A test should bind after a data change and check that the click reports the bound index, never -1.